When changing the notification email for cron jobs, the dialog's input field is not set up as a proper text field. Keyboards may not offer text or email entry, so users cannot type the new address reliably. The state kept across configuration changes should also stop holding a reference to the old fragment.

The new-email dialog in CronJobs calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class leaves the class bits at zero, so the field declares no input class. IMEs then may not show a text keyboard, or may ignore the email variation entirely. I'll combine TYPE_CLASS_TEXT with the email variation. That keeps the email keyboard hint and makes the field a real text field. The account email dialog in AccountTest needs the same treatment, and its test now asserts that the masked class is TYPE_CLASS_TEXT. A test for the cron dialog should check the same thing: input type ANDed with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.

The second problem is the private inner State class. It is not static, so every instance captures the enclosing fragment. The state object probably survives configuration changes, and if so it keeps the old fragment and its views alive. Making State static removes that hidden reference. Before I change it, I need to check that nothing inside State reaches outer fields, because a static class would no longer compile if it did. I'll apply the same fix to the other fragments' State classes. While doing that, I'll check that each publish method actually stores its results into state.